Download and install result reports for icon template ads are unreliable. When an ad reaches status 4 (installing), the download-success report is suppressed, and when it reaches status 8 (failure), neither the install-failure nor the download-failure report is sent. Each report should fire once, based on the status the ad had before the current update, so that download and install analytics reflect what actually happened.

The update path posts dispatchProgressState to the button's UI thread and then immediately stores templateAd.status and templateAd.progress. The posted block runs later, so by then templateAd.status already holds the new status. For status 4 the check `templateAd.status != 4` is therefore false and the download result is never reported. For status 8 the block reads `templateAd.status` into a local oldStatus, which is already 8, so it skips both the install-failure and the download-failure branches. The guards meant to prevent duplicate reports end up blocking every report.

I won't move the status assignment into the posted block. The comment there says the fields must still be stored when the button is null so a later configureCtaButton can restore them, so the write has to stay synchronous. Instead I'll pass the previous status into dispatchProgressState as a parameter. The caller already refers to an oldStatus value, probably read before the fields are overwritten, and I'll have the 4 and 8 branches use it rather than re-reading the field. Each posted runnable then carries its own previous status, which also holds up when several updates are queued quickly. Tests should check that 3→4 reports a download result once and 4→4 does not, that 4→8 reports an install failure, that another status going to 8 reports a download failure, and that 8→8 reports nothing. I still need to confirm that oldStatus is captured before the assignment on every call path.